After fine location is granted on Android 11 and later, the sign-in screen opens the locator screen, starts the locator service and closes itself while the background-location prompt is still showing, so the prompt's answer arrives too late to matter. Nothing should start until the user answers. Also, the sign-in spinner disappears as soon as sign-in launches, although sign-in is still running.

Today, once fine location is granted and the GPS or network provider is on, the code starts PhoneLocatorScreen and PhoneLocatorService first. Only then, when SDK_INT is above Q, does it launch backgroundLocationLauncher. After that it calls context.finish() unconditionally. So the background request races a finishing activity, and the service runs before the user decides. I am making the newer-Android branch only launch the background request. The start-and-finish sequence moves into an else branch for Q and below, where there is no separate prompt. The launcher's result callback must then start the screen and service and finish; I still need to confirm it does so exactly once. The test should check that nothing starts and the screen is not finishing after the first answer. After the second answer, it should see the locator screen and exactly one service start, and the screen finishing.

In the sign-in dialog callback, updateState(isSigningIn, false) clears the spinner just before sign-in begins. It should be true, leaving the result callbacks to clear it, and the comment should say so.